Every caller that draws a QR code for a pass has to wrap the call in a try/catch for the zxing WriterException, and the membership card screen does this just to print a stack trace. A failed encode should simply give no image: the caller sets whatever comes back and the alt text stays visible, with no zxing exception handling in screens that only want a bitmap.

Right now the membership card wraps PkPassFiles.createQrCode in a try/catch for WriterException. On success it sets the bitmap and resizes twoCodeImage to two thirds of the display width minus 30. On failure it only prints the stack trace, so the image view keeps its old size and the alt text shown in twoCodeValue stands alone. The checked exception is the only reason this screen imports zxing, and any other screen that wants a QR code, such as the fixed-amount receivable screen, would have to repeat the same block. I'm moving the failure handling into createQrCode itself: it should catch the encode failure and return null. Callers then pass the result straight to setImageBitmap. A null bitmap just leaves the ImageView empty.

One difference in behaviour: the layout params are now applied whether or not encoding worked. The view gets sized to the square even when it is empty. That seems harmless, since it holds no image and the alt text is still set before the call, but I should look at how it renders. I'm updating the comment to describe the null return, and the WriterException import goes away. createQrCode's signature has to drop its throws clause, and every other caller probably needs a look for try/catch blocks that no longer compile. A test should check that createQrCode returns null rather than throwing on an unencodable message, and that the card still shows the alt text when it does.